The cross-border booking screen crashes or misbehaves in several everyday situations. Opening the time picker before a pick-up date is chosen leads to a failure when the time is read back. On devices whose language is not English, the picked time may not parse at all. Spinner selection callbacks can arrive without a row view, and the screen then crashes. When the origin city changes quickly, the destination list can mix or show destinations for an origin that is no longer selected. The screen should guide the user to pick the date first and should stay stable through all of these.

In timePickerDialogue, the time-set listener joins params.pickup_date with the formatted time and parses the result as "dd-MM-yyyy hh:mm a". Nothing stops the picker from opening while pickup_date is null, so the string begins with "null" and formatter.parse fails. The formatter also uses the default locale. Under a language such as Arabic, the "a" field expects local AM/PM markers, while the text it reads is probably English-style. I plan to check for a null pickup_date before building the dialog, show "Please select pick up date", and return. I will also give the parsing formatter Locale.US. I should confirm that fmtOut really writes US-style markers, as the code comment assumes.

All three OnItemSelectedListener overrides declare the view parameter as a non-null View. Android can call onItemSelected with a null view, for example before the row is laid out. Kotlin's parameter check then throws before the body runs. The fix is to make that parameter View? in each override. I should look over the bodies to be sure none of them depends on the view, and the same pattern in RentATruck gets the same treatment.

getToCity empties toCityArray before the request and fills it in the observer. Every call registers a new observer, and its answer can arrive after a later origin has been picked. Those stale answers append to the array and rebuild the spinner, so the array and the spinner can drift apart. Clearing earlier cannot fix this, because the order in which answers arrive is what matters. I intend to drop any Success whose fromId no longer equals params.from_city_id, and to clear toCityArray just before adding each accepted answer. That keeps the array matching what toSpinnerDialogue builds. This depends on from_city_id being set before getToCity is called, which I still need to verify in the from-city listener. Resetting params.to_city_id before the request stays as it is.

A test should select origins 1, 2 and then 0 in quick succession, wait until the destination spinner gets a new adapter, and then check that continuing still gives the expected validation toast. Another test should call onItemSelected with a null view and check that nothing crashes. It is also worth covering the time picker with no date set, and parsing under a non-English default locale.